SearchEmptyContent's invoke is hard to read and fragile. Its parameters are named obj and obj2. It casts the Composer to the concrete ComposerImpl just to check skipping. Its comment refers to the unclear names X and Z. The lambda should read like its sibling lambdas, depend only on the public Composer interface, and behave exactly as it does now.

Today invoke takes obj and obj2 and casts obj to Composer. When the unboxed int in obj2 masked with 11 equals 2, it casts again to ComposerImpl, asks getSkipping, and if that is true calls skipToGroupEnd before returning Unit.INSTANCE. The extra cast to the implementation class is probably unnecessary. I expect getSkipping and skipToGroupEnd to be callable through the Composer interface, but I still need to confirm that before dropping the cast. If they are, I can call them on composer directly, remove the ComposerImpl import, and leave no dependency on the concrete type. The comment names X and Z, which mean nothing to a reader, so I'll spell out SearchScreen.invoke and skipToGroupEnd instead.

I'm also renaming the parameters to composerArg and changed, matching what I'm doing in SearchResultsContent and SearchScreenContent, where comments citing E1 become updateChangedFlags. Behaviour must stay identical. The same mask, the same comparison to 2, and the same early return all stay. A null second argument still throws on unboxing. A test should pin the skip path: with flags giving 2 after masking and skipping true, only skipToGroupEnd runs and nothing is emitted. With flags such as 3, or with skipping false, content should still be emitted.